The session storage layer still hands out our home-grown executor and background-task types. That keeps it apart from the rest of the editor, which is moving to Guava's concurrency types. Callers of loadSession and saveSession, and SessionManager above them, cannot combine these results with standard Guava future utilities without adapters. SessionStorage should take Guava ListeningExecutorService instances and return ListenableFuture results. Nothing else should change: a missing session file still fails at once, and the read, parse, serialize and write steps run on the same executors as today.

Today SessionStorage keeps two TaskExecutor fields, loadExecutor and saveExecutor. Both public methods return BackgroundTask. loadSession resolves the session file and returns Futures.immediateFailedFuture when the file does not exist, so no background work is started. Otherwise it submits a SnapshotFileReadTask to loadExecutor and chains SessionJsonLoader onto it with Futures.transformAsync. saveSession submits a SessionSerializeTask to saveExecutor and chains a SessionFileWriter the same way. The Futures used here is not imported, so it probably resolves to a same-package helper built around BackgroundTask. With the switch it has to become Guava's Futures, otherwise the types will not line up.

I am changing the field types, the constructor parameters and the return types directly instead of wrapping the old types in an adapter. SessionManager, TextureStorage, SnapshotArchive and TutorialsFragment are moving to the same Guava types at once, so an adapter would only add a conversion at every boundary. The method bodies keep their structure. Only the declared types and the source of Futures change. I still need to check that SessionJsonLoader and SessionFileWriter implement Guava's AsyncFunction, and that the two task classes are plain Callables that ListeningExecutorService.submit accepts. I also need to check that the Guava version in use still has the transformAsync overload without an executor argument. If it does not, I have to pass one explicitly. Whatever code builds these executors probably has to decorate plain executors so they can listen, and I need to look at that.

A test should confirm four things. First, a missing file yields an already-failed future and nothing is submitted to loadExecutor. Second, a successful load reads on loadExecutor and produces the EditSession. Third, a save future completes only once the file write finishes. Fourth, a failure in reading, parsing, serializing or writing reaches the returned future.